Every resource node must implement five abstract methods: the locator, the existence check, the size, building the content, and same-source comparison. A node type that naturally describes itself differently cannot extend the base class without glue code for each one. For example, a node that reads an image file knows its file, whether it can be read, how many bytes the decoded image takes, and what it builds. Let such nodes plug in using their own terms, with sensible defaults where possible, such as locating the resource on the file system by name. Also give the package a way to close a node.

Today ResourceNode declares getLocator, checkExists, getSize, createHandle and equalsResource as abstract, so each subclass answers in exactly those terms. getLength is already concrete and falls back to getSize(false). A file-backed image node is different. It holds a file as its resource, can tell whether that file is there to read, and measures its content by the bytes the decoded image occupies. Forcing it through the abstract signatures means writing a wrapper for each method.

My plan is to give each abstract method a counterpart and make the two defaults call each other. getLocator falls back to a locator in ResourceStore.DEFAULT keyed by getResource().toString(), and getResource falls back to getLocator. checkExists calls prefetch(false) and prefetch calls checkExists(false). getSize calls getMemorySize with the same flag, and getMemorySize calls getSize. createHandle calls createContent and back, and equalsResource calls isSameSource and back. This keeps existing subclasses compiling unchanged, because they already override one side of each pair. A new node can override whichever side fits it. I prefer this to a separate adapter class because callers keep seeing a single ResourceNode type.

This has a real edge. A subclass that overrides neither side of a pair recurses until the stack overflows, and the compiler no longer catches that. Every subclass, including the image-file node, needs a check that it covers all five pairs. Some meaning is also lost in the defaults. checkExists ignores its force flag when it delegates, and prefetch ignores allowDownload when it falls back, so a node that cares about either must override directly. The default locator uses toString of the resource, so that string must be a usable key in the default store. ResourcePath and FileNode both return the plain path there, which suits a file-system store.

Separately I am adding a package-private close() that calls invalidate(true). I still need to confirm that invalidate(true) actually releases observers, as the comment says, and to decide who calls close. Tests should pin down several things. An existing subclass behaves as before. A node overriding only the alternate methods gets the right locator, existence, size, content and equality. getLength follows getMemorySize when getSize is not overridden. close drops the content so the next access rebuilds it.